Search results can come back with no article list at all. When that happens, or when the search request fails, the paging layer gets a null list of items. Any page response should always carry a real list, empty if there are no results, so callers never have to deal with null.

Right now `loadPage` in `SearchDataSource` takes whatever `apiManager.searchArticles(query, cursor, pageSize).blockingGet()` returns and uses it directly. It calls `isEmpty()` on it, passes it into `Response`, and in the catch branch it builds `Response(null, null, true)`. If the API yields a null list, the `isEmpty()` check itself throws. That throw gets swallowed into the error response, so an empty search looks like a failure. The error path also hands consumers a null item list. I'll apply `orEmpty()` to the fetched list and pass `emptyList()` in the catch branch. Then the empty-first-page check works as intended, and the error flag stays the only signal that something went wrong.

The alternative is to keep nulls and check for them everywhere. That seems worse. The other changes probably make `Response`'s item list non-nullable, and other data sources that build `Response(null, …)` probably need the same treatment, which still needs a look. Tests should check three things. A null API result on page 1 goes through the empty-result branch and not the error branch. A thrown exception returns an empty list with the error flag set and no next page. A normal result keeps `page + 1` as the next page only while `cursor` is non-null.